The fragments that make network calls name their HTTP stack and SSL helper fields inconsistently and misleadingly. A HurlStack is called "queue", "requestQueue" or "gymMQueue", and the SslSocketFactoryProvider is called "queueFactory", "queueHelper", "queueProvider" or "httpsTrustManager". Readers mistake the stack for a Volley RequestQueue. I want one accurate name for each, used the same way across the fragments, with no change in behaviour.

In VirtualIdFragment the HurlStack field is named queue and the SslSocketFactoryProvider is named queueFactory. The stack comes from createSslHttpStack in onCreateView, before setupRecyclerView, and is then passed twice to VolleyStackManager, once to getInstance and once to addToRequestQueue. The code never builds a RequestQueue here, so "queue" names the wrong thing. That matters most at the addToRequestQueue call, where the name suggests a queue is being handed in when it is really the stack that VolleyStackManager uses. The comment about creation order repeats the same mislabel.

I'm renaming the fields to httpStack and sslProvider and updating the comment so it talks about the stack. It would be tempting to change the types or the VolleyStackManager API, but the only problem is naming, so behaviour stays as it is. The creation order, the 7500 ms timeout with zero retries, and the calls all stay the same. The same rename applies in BankListFragment, RouteStartedFragment, SetTuitionAmountFragment, GymVisitsFragment and InstitutionListFragment, and I should look for any other callers still using the old names. There is nothing new for a test to pin down. Compiling and running the existing flows is enough to confirm that nothing changed.